The plugin's JavaScript `authenticate` call does nothing yet. It reads its arguments and then never starts an authentication with the SDK. It also never answers the callback, so callers are left waiting. `turnNfcFeatureOff` also cannot be called from JavaScript, even though `turnNfcFeatureOn` can.

Wanted: `authenticate` should accept a list of cards and a mode, run an authentication against those cards, and report success. If the card list cannot be read, it should report an error. `turnNfcFeatureOff` should be routed the same way as its "on" counterpart.

Today `execute` dispatches `turnNfcFeatureOn` but has no branch for the matching "off" action, so that request never reaches the native side. The `authenticate` method is an admitted stub. It pulls `args.optString(0)` and `args.optInt(1)` and stops, sending no `PluginResult` at all. The first fix is a dispatch branch for `ACTION_TURNNFCFEATUREOFF` that calls `turnNfcFeatureOff(callbackContext, args)` and returns true, mirroring the "on" branch. I still need to check that the constant and the method both exist with that signature.

For `authenticate`, I treat the first argument as a JSON array of card identifiers, in the same form `clickLeft` takes them. I resolve each one through `getVCardById` and hand the resulting list to `instance().authenticate(cards, mode)`.

- **Parsing:** reading the argument with `optString` and re-parsing it with `new JSONArray` works whether the caller passes a real array or its string form.
- **Unknown identifiers:** ones that resolve to null are skipped rather than failing the whole call, because a card may have been removed since the UI listed it. So an empty or all-unknown list still reaches the SDK with an empty list. How the SDK handles that needs a look; it may set a "no site card" result.
- **Mode:** a missing mode falls back to 0 via `optInt`.

A malformed first argument raises `JSONException`, which I log and turn into an ERROR result reading "Failed to read the cards...". Otherwise I send OK once the SDK call returns. That OK only means the request was handed off; the outcome presumably arrives through the SDK's listeners.

Tests should cover these cases:
- A mix of known and unknown identifiers passes only the known cards.
- A non-array argument yields the error result.
- A valid call always sends exactly one OK.
- `turnNfcFeatureOff` is dispatched and returns true.